The lazy main-thread dispatcher setup in MainHandlers wraps the main Handler in a local holder and records failures in a local callback wrapper. These should be the standard coroutine and Kotlin types, so the value interoperates with kotlinx.coroutines and Kotlin Result handling elsewhere.

Today the static initializer builds a Handler on the main Looper through createMainHandler and wraps it in a MainHandlerHolder. Any Throwable is caught and stored in a CallbackWrapper, so class initialization never fails. The holder is then recovered with an instanceof check against CallbackWrapper, and it is null when setup failed. The local types duplicate what kotlinx.coroutines.android.HandlerContext and kotlin.Result.Failure already are: a main-handler dispatcher and a failure-carrying value. Code outside this class probably expects those exact types.

I'll construct HandlerContext with the handler and a null name, wrap failures in Result.Failure, and switch the instanceof check and cast to those types. The catch-everything behaviour and the null-on-failure meaning stay the same. Other places that still refer to MainHandlerHolder or CallbackWrapper need a look. A test should check that a throwing createMainHandler yields a null holder and no initialization error, and that success yields a HandlerContext wrapping the main-looper handler.